In the view-binding classes, the local variable that holds a clickable button is called something generic like `view2`, which says nothing about which button it is. It should be named after the button it holds, so that the wiring between buttons and click handlers is easy to read and check.

In FaceReset_ViewBinding, the constructor looks up R.id.btnReset into a local named `view2`. It casts that local to a Button for `faceReset.btnReset` and attaches a ClickDispatcher with index 4. The name `view2` says nothing about the button, and it only makes sense next to a `view` parameter. A reader has to trace the lookup to learn that this is the reset button whose clicks reach next(). I am renaming it to `resetView` and leaving the lookup, cast, error strings and listener index exactly as they are. Only the name changes.

The same generic naming shows up in MarkAttendance_ViewBinding. There `view`, `view2` and `view3` become `captureView`, `reTakeView` and `confirmView`, and the ViewClickListener indices 0, 1 and 2 stay as they are. This is purely local, so nothing outside these constructors should be affected. A test only needs to confirm that pressing the reset button still calls FaceReset.next().